Navigator's open methods have generic names like openOverviewFragment, openSetupFragment, openMainFragment and openPrimaryFragment that don't say which screen they show. Callers across the app are hard to read and easy to get wrong. Each method should be named after the screen it opens, with behaviour unchanged.

In EditCarFragment, the branch that unpairs and hides the keyboard calls Navigator.openOverviewFragment for case 1 and Navigator.openSetupFragment for case 3. Those names hide what actually opens. Going by Navigator, the overview method ends in the home menu state, and the setup method builds a MoreFragment. I am renaming every such method after its destination: Home, More, Settings, About, Help, History, Valet, Language and EnterCode. Here case 1 becomes openHomeFragment and case 3 becomes openMoreFragment, with the same arguments. A wrapper or a deprecated alias would keep two names in circulation, so a plain rename is the cleaner choice.

Every caller has to move with the rename or the build breaks. That includes MainActivity, EnterCodeFragment, MoreFragment, LanguageFragment and the back-handling inside Navigator itself. I am also renaming MainActivity.selectCarsTab to selectMoreTab. Case 2 is left alone here, and any remaining callers elsewhere still need a look. This is naming only, so the throttle and container checks in openHomeFragment do not change. A compile plus a quick check that cases 1 and 3 still land on Home and More covers it.